The toast and dp-to-pixel helpers are spread across several packages under different import paths, such as rn.ToastUtils2 and zk.DensityUtils in the invite-code wallet popup, and under other package names elsewhere. Screens should all use the shared common-library toast utility and the resource-library display utility. That gives one consistent way to show messages and size popups across the app.

In CopyrightCodeWalletDialog, messages from the view model's getMessage() are shown through ToastUtils2.show. So is the "请选择邀请码！" prompt that appears when the code field is empty; after it the click handler returns and no request is sent. getPopupWidth converts 325 dp using DensityUtils.dp2px. These helpers come from packages like rn and zk, while sibling screens import similar-looking classes from util, toast or com.elrevex.resourcelib.utils. That duplication is what I want to remove. I'll switch this file to com.valmelio.commonlibrary.utils.ToastUtils.showToast(context, msg) and com.valmelio.resourcelib.utils.DisplayUtils.convertDp2Pixel(325f, context).toInt(). The call sites stay as they are, rather than adding local wrappers or aliases that would keep the scattered names alive.

The same swap applies to the Alipay withdraw, splash, music space and add-payment screens. The splash screen also uses screen width and height, so DisplayUtils needs to provide those as well. I still need to check that convertDp2Pixel returns a type that supports .toInt() and can also be passed where a float line spacing is expected, as in MusicSpaceActivity. A test should confirm that the popup width is 325 dp in pixels, and that an empty code still toasts and skips submitCode.